Select2Util is a small stateless helper, yet every call to getInstance takes a lock for a lazy null check. Its constructJSONData also spells out the single-select case at length. I want a cheaper accessor and a terser body. Output must stay exactly the same: one object or "{}" for single-select, otherwise an array.

Right now getInstance is synchronized and creates the Select2Util on first use. The class has no state and its construction is trivial, so the lazy setup buys nothing, and every caller pays for a lock. A static final field set when the class initializes is thread-safe by JVM rules, so the accessor can just return it. A double-checked volatile field or a holder class would also work, but each adds ceremony a stateless helper doesn't need. The constructor stays as it is.

In constructJSONData, the single-select branch builds "{}" through new JSONObject().toString(). A literal "{}" gives the same text. I'll fold the branching into one conditional: an array when it isn't single-select, otherwise the first item or "{}". A test should cover an empty map and a non-empty map for both modes, and confirm getInstance always returns the same object.